Every search-engine class, Dmoz among them, casts the result of the properties lookup to SearchEngineProperties before reading the category, language, country and search-in flags. The map behind that lookup can hand back the right type directly, so these casts are redundant noise that clutters each accessor. They should go in all the engine classes at once so the accessors stay consistent and easier to read, with no change in behaviour.

In Dmoz, each of GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage fetches the entry for aSearchEngine from mProperties, casts it to SearchEngineProperties into a local prop, and calls one getter on it. The cast is only needed if mProperties is a raw map. If mProperties (probably declared in SearchEngine) is typed with SearchEngineProperties as its value type, get already returns the right type and the cast is dead weight. I still need to confirm that declaration, because without it these accessors will not compile once the casts are gone. I also need to check that every put into the map supplies SearchEngineProperties values.

In Dmoz I keep the existing style, one line that assigns prop and a second that returns the getter's result, and only drop the cast. I do not fold the calls into a single return statement the way Froogle, Nigma and others write them. Behaviour stays identical. A missing key still yields null and a NullPointerException on the getter call, exactly as now. Adding a null check would be a separate change. The same cleanup has to be applied across the sibling engines, including Wikio, Winoo, Fastbot, Technorati and Froogle, so that none keeps the old pattern. A test should confirm that, for a registered engine name, each of the five accessors returns the same values it returned before.